The OperatorType enum builds its entries list through a helper in an unnamed utility package, ComposeUiUtils, which appears to be UI-related. Like the other enums in the transport model, it should use the standard Kotlin enum-entries support instead. That removes an odd dependency from core model code and keeps all the enums consistent.

Right now OperatorType imports EnumEntries and ComposeUiUtils from the unnamed package. It fills the cached $ENTRIES field by calling ComposeUiUtils.enumEntries(values()), and getEntries hands that field back. A transport core model enum shouldn't lean on a helper whose name suggests Compose UI utilities. The same pattern shows up in ImageMode, MarketStatus, ServiceType, TollType, StateEnum and the rest. ApDispatchers even calls a differently named helper, entriesOf, so the call sites have already drifted apart.

I'll switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I'll do it in every one of these enums together rather than patching only this one. The field stays cached and getEntries keeps its signature. The javadoc about UNDEFINED parceling by name is untouched.

Anything else that still imports the unnamed EnumEntries type needs a look, because its return type now changes to the Kotlin one. A test should check that OperatorType.getEntries() lists every constant in declaration order, ending with UNDEFINED.